HikStat's public API is a row of overloads named a, b and c. From a call site you cannot tell what they do. One reads saved action counts and another restores them. One reports a network operation. One is just an alias for logging an action. Callers in the stat manager, the XMPP heartbeat and the settings screen are hard to read and easy to wire wrong. Every public HikStat method should have a name that says what it does, and behaviour should stay the same.

Right now HikStat overloads a() four ways. The no-argument a() returns a copy of ACTIONS. a(List<ActionLog>) restores saved action logs. a(HikAction) just forwards to onEvent, which logAction already does too. a(int, int, long, long, String) reports a network operation with its error code and connection type. b() and b(List<PageLog>) copy and extend PAGES. c() clears both collections after an upload. Only the parameter types tell these apart, which is why MobileStatManager's load, flush and upload paths are so hard to follow.

I'll give them intent-revealing names: getActionLogs, addActionLogs, getPageLogs, addPageLogs, clearLogs and reportNetOperation. The bodies and the synchronized modifiers stay exactly as they are. I'll drop a(HikAction) and leave no third alias, because onEvent and logAction already cover it. SettingClickListener moves to onEvent. reportApiCall keeps its signature and just calls the renamed method with errorCode 0. Every caller has to be updated in the same change: MobileStatManager's restore, flushLogs, the post-upload clear and uploadStatInfo, plus the three heartbeat callbacks in XmppManager. Other callers of the old names probably exist elsewhere in the project and still need a search. The compiler will catch any I miss. A test should check that addActionLogs then getActionLogs returns the restored entries, that addPageLogs ignores null, and that clearLogs empties both.